The editor content and the selection updater it builds hold their formatting context as an opaque type with an unclear name. The transform screen code already works with the application's resource provider and its shared text-transform routine. The editor should accept that same resource provider, pass it unchanged to the selection updater, and format through that shared routine. The title and body linking must stay as they are, and the body field must keep discarding its own input. One context type and one formatter across screens keeps callers consistent and keeps the editor in step with the transform code.

Today EditorContent stores its context as a J1.i_2 field, and its constructor takes the same type. During composition it copies that field into locals, contextRef in the title-callback branch and contextCapture further down. Those locals are then handed, together with the title, body, selection and the two k0 states, to the lambdas that update the selection. Its other job is to link the title between headerRef and bodyRef with a ConstraintLinker tagged 16, and the body between titleRef and cardRef with one tagged 17. The body field gets IgnoreInput.INSTANCE as its change handler. Per the comment there, the body text changes only when the title callback writes the body state.

The push comes from SelectionUpdater. Both of its constructor variants are moving to app.resources.ResourceProvider, and both will call TextTransformsKt.applyTextTransform instead of ValueFormatter.format. Variant 0 passes the text state as the second formatter argument, and variant 1 passes it last. Once that happens, anything EditorContent passes in has to be a ResourceProvider. The field type, the constructor parameter and the two captured locals all have to change together.

I could leave the field as J1.i_2 and cast where it crosses into the updater. That would hide a type mismatch behind an unchecked cast, and it would leave two names for one concept in the same class. Declaring the field as ResourceProvider puts the contract on the constructor, where callers can see it. Alongside this, the title and body link helpers move to ConstraintSetter, and the body's no-op handler moves to StringNoOpLambda. The 16 and 17 tags stay exactly as they are. The memoisation stays too: composer.g on the refs, composer.I, and composer.c0 when the value changes or is empty.

Before relying on that, I still need to check that ConstraintSetter's variants 16 and 17 link the same edges that ConstraintLinker's did. I also need to check that StringNoOpLambda really ignores the string, so the body keeps discarding input. One edge case is the argument order in the two updater variants. The type change must not swap which state feeds which formatter position. Another is write ordering: the text is set before the format call, so the formatter reads the new value.

Every place that constructs EditorContent probably needs a look, because they now have to supply a ResourceProvider rather than J1.i_2. The same goes for any remaining users of ValueFormatter. A test should pin down three things. First, typing into the title updates the output through applyTextTransform, with the text and selection in their expected positions for each variant. Second, typing into the body leaves its text unchanged. Third, the title still sits between the header and the body, and the body still sits between the title and the card.